The dotted seek bar still decides its layout direction through the older RTL helper in AppUtils, while the shared utilities are moving to new names. It needs to build against the updated helper and draw its dots exactly where it does today, in both left-to-right and right-to-left layouts.

DottedSeekBar picks its starting padding from the layout direction. It takes the left padding for RTL and the right padding otherwise. Each dot's x position is then computed two ways. For non-RTL it is measured back from the width, as w - (calculatedWidthLimit - init). For RTL the offset is added to the padding, as calculatedWidthLimit + init. Both decisions call AppUtils.isRtlLayout. The project is renaming APIs across the board, and AppUtils now probably exposes the direction check in its positive LTR form, so the call sites need to follow.

I am inverting each condition rather than swapping the ternary branches. That way the arithmetic and the existing comment stay as they are. The padding choice becomes "not LTR" and the position choice becomes "LTR". This keeps behaviour identical only if isLtrLayout is the exact negation of the old check, and I still need to confirm that in AppUtils. A test should place a dot, such as one at 20 on a max of 100, in both directions and check that its x position has not moved.